On a voice-room mic seat, the gift/PK value labels sometimes stay hidden after a PK value is set, so users can't see the score. The avatar PK level animation is also unreliable: it can fail to replay after being cleared, or not update when the level image changes, because the seat's head view wrongly thinks it is already showing it. Both should show correctly.

In setPKValue, when liWuNum or liWuNum1 is not visible, the code calls isVisible() again. That only reads the state and changes nothing, so a hidden label gets its text updated and stays hidden. Setting visibility to VISIBLE is the actual fix. The preside-seat early return stays as it is.

The avatar PK level image has a de-duplication guard that compares the tag on voiceMikeHead with mMikePosDetail?.mikePos, but the tag is then set to animImage. Those are different values, so the check either never matches, which means redundant replays, or matches by accident. It should compare against animImage, the value actually stored. That also means the clear path has to reset the tag. It currently clears the animation, nulls the drawable and hides avatarPkLevelImg while the tag still holds the old image, so the next play with the same image would be skipped and nothing would show. Setting the tag to null there fixes that. A test should check that the labels become visible after setPKValue on a non-preside seat, that replaying the same animImage is a no-op, and that after a clear the same image plays again.